The view binding classes, including the settings radio button binding, look up their child views through `f.o` from `net.minidev.asm`. That dependency has an unclear name and no real relation to Android views. Child view lookup should go through the standard AndroidX view binding helper, so these bindings rest on a supported API.

Today `M3SettingsRadioButtonBinding.bind` resolves `radio_btn` and `tv_title` by calling `f.o(rootView, R.id.radio_btn)` and `f.o(rootView, R.id.tv_title)`. It casts each result and, on null, records the id and breaks out of the `missingId` block so that the throw names the missing view. The helper comes from an import whose purpose is unclear and which has nothing to do with view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this lookup: given a root and an id, it returns the child or null. So I swap the call and the import and leave the null checks, the stored ids and the labeled-break control flow exactly as they are. The `net.minidev.asm.f` import goes.

The same replacement is needed in every sibling binding: the radio button view, the recycler item bindings, the toggle-group row, the image radio button and the neuron settings action. Any other remaining `f.o` users still need a search. Tests should check that bind returns a binding when both children exist and throws naming `radio_btn` or `tv_title` when one is absent.